Every Robolectric test class that talks to the fake flight server has to declare its own per-test data rule next to the shared `FlightServerRule`. That boilerplate is repeated across many test classes and is easy to forget in a new one. Test data setup should come with the server rule alone.

Today each test class, such as `FlightsViewModelTest`, declares a companion `@ClassRule` `FlightServerRule` and also an instance `@get:Rule` `data = FlightDataRule(server)`. The same pair appears in `FlightsFragmentTest`, `AirportRepositoryTest`, `HistoryRepositoryTest`, `FlightViewModelTest` and others. The per-test rule is pure boilerplate tied to the server. I want whatever `FlightDataRule` does (probably resetting or seeding data for each test) to be handled without every class wiring it. That handling would likely live in `FlightServerRule` or a runner-level hook, and I still need to check which fits. So in this class I drop the `data` property and the now-unused `FlightDataRule` and `org.junit.Rule` imports.

The tricky part is timing. A class rule runs once per class, so the per-test reset has to still happen before each test method. Otherwise state leaks between tests, such as boards set through `FlightRepository` with `UpdateType`. Every other test class has to be changed the same way, and `FlightDataRule` itself probably gets removed or folded into the server rule. A test should show that data changed in one test method is not visible in the next.